Some Android version checks in the journey detail screen compare against bare API-level numbers (33 and 26). Readers have to remember which release each number means. The checks should be readable at a glance, matching the cleanup elsewhere that replaces magic values with named constants, while behaviour stays exactly the same.

In JourneyDetailActivity, two branches test Build.VERSION.SDK_INT against literal integers. The first picks the receiver registration: with RECEIVER_NOT_EXPORTED at 33 and above, otherwise with a package-scoped permission string. The second starts the tracking service, calling ContextCompat.startForegroundService at 26 and above and plain startService below that. The logic is correct. Only the literals are opaque. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which equal 33 and 26, so the >= comparisons and both fallback paths keep the same behaviour.

I'm doing the same kind of tidy-up in TrackBusActivity, where the polyline colour literal becomes Color.BLACK. No new imports are needed in this file, since Build is already used. Other SDK_INT literals may exist in the project and still need a look. A test isn't really warranted. At most, a check could confirm each branch is chosen at API levels just below and at each threshold.